The incident types adapter no longer builds. The view model it binds against was reworked: its state type was renamed, and the public incident items now expose their fields under different names. The shared visibility helper was renamed as well. The adapter still refers to the old state path, the old item property names and the old helper. It needs to follow the new names so the report flow compiles again. The list must keep behaving as it does today: icons, divider, click targets and the call-recommended badge all stay the same.

The adapter imports PublicIncident through IncidentTypesViewModel.ViewState.IncidentTypeList. In bind it calls Boolean.visibility() to set the divider. It reads item.icon, item.index, item.id and item.callRecommended. The view model now nests its state under IncidentTypesState. The fragment already aliases IncidentTypesState and Navigation back to its old local names, and it reads privateIncidentsSection, incidentTypeIds and selectedCategoryId. The utility now exposes toVisibility(). So the adapter's references to the old names are dangling and the module fails to compile. The fix is to use the new names: IncidentTypesState in the import, toVisibility for the divider, iconUrl for loadIcon, categoryId for the category click, uniqueId for the incident-type click, and isCallRecommend for the badge.

I could alias the import the way the fragment does and keep the old names locally. But the adapter only reaches into the nested PublicIncident type, so the plain renamed import is simpler. The property renames can't be aliased anyway. One semantic point still needs a look. onCategoryClicked used to receive item.index and now receives item.categoryId. I should confirm that the callback's parameter type, and whatever the fragment or view model does with it, expects a category id and not a list position. Otherwise the clicks would still compile but select the wrong thing. The comment above that listener still talks about capturing "this item's index", so it probably needs rewording too.

For behaviour, the divider must still be hidden on the last item and shown otherwise. Icons must load from the new URL field. The call-recommend icon must appear only when isCallRecommend is true. A test should bind a category item and an incident-type item and check three things: the right id reaches each click callback, the last row has no divider, and the badge follows the flag.